On the apps screen, opening the sort page has two problems. Its list is lazy, but it is placed inside a page that already scrolls, so it has no bounded height, and it probably fails to lay out or crashes. Also, pressing the system back button while sorting does not simply close the sort page the way it already closes an open group. Sorting should display reliably, and back should leave sorting mode.

Right now `AppsScreen` shows `SortPageKt.SortPage` directly in its `Column` when `sorting.value` is true. The surrounding page scrolls, and the sort page's list is lazy. A lazy list measured with unbounded height inside a vertically scrolling parent is probably where the layout breaks. I could make the sort page non-lazy, or pull it out of the scrolling container. Either one means touching the sort page or the structure of the screen. The smallest fix is to wrap the call in a `Box` that fills the width and caps the height with `heightIn(max = 600.dp)`. That gives the lazy list finite constraints. A short list still shrinks to its content, and a long one scrolls inside that 600 dp window. The arguments, the done action and the edit callback stay exactly as they are, and the box's closing brace follows the closing paren. I need to import `heightIn`.

For back navigation there is already a `BackHandler` that clears `openGroup`. I will add a second one, enabled only while `sorting.value` is true, which sets it to false. This matches the sort page's own done action. If both handlers are enabled, Compose gives precedence to the one registered later, so back leaves sorting first. A test should open sorting with enough apps to overflow and check that it renders without a crash. It should then press back and check that the normal apps content comes back.